Our callbacks and composable wrappers end by returning the unclear singleton `q3.m_2.a` where they mean "no result". Readers have to work out that this stands for Kotlin's unit value. The code should say it directly and return the standard Kotlin `Unit`, so intent is obvious and consistent across the codebase.

In `ScreenContentHost.d`, each branch of the switch on mode does the same three things. It computes `updatedFlags` through `V.d_2.W(this.flags | 1)`, calls one `LeagueScreens` screen (`teamEditCard`, `scheduleCreator` or `leagueSettings`), and returns `q3.m_2.a`. Nothing reads that return value beyond "done". So it plainly plays the role of a unit result, but its name hides that. The same pattern runs through many other lambda classes, such as `BarClickTask`, `NewTeamCallback`, `ScaffoldState` and `SaveTeamAction`. Some of them store it in a local `unit` variable first.

I'll swap every use for `kotlin.Unit.INSTANCE` and leave the control flow as it is. I'll also retype those locals as `kotlin.Unit`. I could instead rename `q3.m_2` in place, but that keeps a private stand-in alive. Using the real type also lines up with whatever Kotlin callers expect. The remaining work is to search the rest of the project for leftover `q3.m_2` references, including ones not yet converted. Before dropping `q3.m_2`, I'll check whether anything still compares against it by identity. A test should confirm that these lambdas now return `Unit.INSTANCE`.